The detail screen test for comparing history records packs three behaviours into one method: stacking the selected records, swapping cards when the back one is tapped, and collapsing, expanding and leaving with Back. The collapse and Back checks only run after the swap animation has settled, so a fault in the animation hides whether collapse, expand or Back still work, and the expected collapsed text depends on the swap result. I want each behaviour checked on its own from the same starting screen, so a failure points at one feature.

Today the single test does everything in order. It sets up MainActivity, saves a DC_V and an AC_V record, selects rows 0 and 1 in history, presses the left bottom menu button, follows to DetailActivity, and reads the text of both cards in fl_detail_items. It checks that there are two cards, that the front one starts with "AC-V" and that the second sits at ITEM_HEIGHT. Then it taps card 0, idles the looper at 0 and 1000, and checks that the cards have swapped. Only then does it press collapse and expect "DC-V | 1.0 V", because DC-V is now in front. After that it presses expand, expects the old second text, and checks that Back finishes the activity.

The trouble is the chain. If the swap breaks, the later assertions never run. Also, the collapse expectation is tied to the swap result and not to the plain stacking. These are separate features of the screen and should fail separately.

My plan is to move the navigation into a @Before method and keep detail, cards, first and second as fields. One test then covers stacking plus collapse, expand and Back without any tap. With AC-V in front, collapse should show "AC-V | 1.0 V", and expand should bring back exactly the first text. The other test starts from the same state, taps the front card, lets the animators finish, and checks the swap positions and texts as before. I could copy the setup into each test, but it is long, and any drift between the copies would make the two tests start from different screens. A shared @Before keeps them matched.

JUnit makes a fresh instance for each test, so the fields are reset every time. What still needs a look is whether MeasureRecordStore, or anything else the setup writes, keeps state between tests under Robolectric. If records stayed behind, the history list would hold more than two rows, and clicking rows 0 and 1 might pick the wrong ones. The existing assertion of exactly two cards and an AC-V front card should catch that, and the top helper stays as it is.

The stacking test should pin down the card count, the front card's type, the second card's offset, the exact collapsed text for the front record, that expand restores the exact earlier text, and that Back finishes the activity. The swap test should pin down that after the animators finish the other card is at top 0 and the tapped former front card now holds position 1 at ITEM_HEIGHT.